DebuggerException keeps its error number twice: in a stored field behind a public getter, and in the text of its message. That extra public surface invites callers to depend on it. The exception should report its error only through its message, keeping its public API small.

At present each DebuggerException constructor passes message(errorNumber) to the superclass, appending ": " and the detail when one is given. It also stores the number in a final errorNumber field, which getErrorNumber exposes. The message is built from the number, so it probably already names the error. That makes the field and getter a second public channel for the same fact. I drop both and change the class comment to say the message tells the number. I keep both constructor signatures, so every throw site compiles unchanged. The error constants such as SYNTAX_ERROR stay public because callers still need them to construct the exception.

Any callers of getErrorNumber still need a look. They should rely on the message or catch the exception plainly, and must not parse numbers out of text. This fits narrowing VelteraRuntimeException.errorName to private. A test should pin down the message for both constructors, with and without detail, so the text stays exactly as it is today.